The friends list on the home tab behaves badly whenever a load fails or overlaps with another. On a network error, or a reply that cannot be read, the refresh and load-more spinners keep turning and the error goes unnoticed. Trying to load while offline, or a failed load-more, can make the next load skip a page. If a refresh and a load-more are both pending, a reply can be handled as the wrong kind of load. Failures should stop the indicators, no page should be lost, and each reply should be handled as the load that asked for it.

Right now updateRequest builds a request whose listener and getParams read the fragment's loadType and offset fields when they run, not when the request is made. getParams reads offset at send time, and the listener passes loadType to onE0 and decides whether to cache the first page from it when the reply arrives. A refresh followed by a load-more before the refresh answers can therefore send the wrong offset, or treat the refresh reply as an appended page. There is a second problem. getUpdateRequest calls setabc before it checks the network, so an offline attempt still changes the load type and offset even though nothing is sent. setabc probably advances offset for a load-more, so the next real load then skips a page.

The failure paths are incomplete. If the JSON does not parse or has no "e", the listener just returns. onErrorResponse only logs. In both cases ppv stays refreshing or loading, and onNE0 only shows a toast. I want each request to hold its own copy of the load type and offset, taken when it is made. I will capture them as finals in updateRequest, use them in getParams, onE0 and the first-page check, and move setabc into the online branch of getUpdateRequest. The comment on getParams will then say that type and offset are fixed at creation, while pageSize is still read at send time.

The code suggests another fix: FragmentHome3 uses isFree flags to allow only one request of each kind in flight, and on error it resends right away. I prefer capturing values here. Gating would drop a user's refresh while a load-more is pending, and an automatic resend loops forever while the server is down. Instead, when a load-more fails I will set offset back to the captured offset minus pageSize. That assumes setabc adds pageSize for type 1, which I should confirm. The next load-more then asks for the same page again. Parse failures will call onNE0, and onNE0 will stop both indicators, so every error path ends the spinner. The error callback will also stop them itself.

Some smaller points. The cached first page will store the raw response instead of JO.toString(), so onPause saves what the server actually sent. intentIdList gets an empty ArrayList at declaration. Something probably reads or appends to it before a first successful load, and a null there would crash. I need to check that nothing else depends on it starting as null. Resetting offset on error when other load-mores have since succeeded could rewind it too far. That case is unlikely while ppv shows a single loading state, but it deserves a look. Case 1 and other "e" values keep their current handling.

A test should start a refresh and a load-more before either answers, and check that the refresh replaces the list, the load-more appends, and each request sent its own offset. It should also check that an offline load-more followed by an online one requests the page right after the last loaded one. Further checks: a failed load-more is requested again, and an error or an unparseable body leaves both indicators off and the list unchanged.